The app's dependency module asks the Room database for DAOs through accessors like searchLogDao() and volumeLogDao(), but the database exposes its DAOs through getter-style methods. Each injected DAO type must come from the database DAO that actually backs it, so that search history, episode, volume, ticket-pass and mission logs reach the right tables.

Each @Singleton provider in AppModule takes MeeDatabase and returns one DAO interface. It calls accessors such as searchLogDao(), ticketPassPopupDao() and lastEpisodeLogDao(). MeeDatabase declares getSearchLogDao(), getLastEpisodeLogDao() and similar, so these calls probably don't resolve. The database's getter return types are also being realigned, and after that the interface names no longer match the tables. SearchLogDao is served by getLastEpisodeLogDao(), SearchLogDao2 by getSearchLogDao(), VolumeLogDao by getTicketPassFooterDao(), and TicketPassDao by getVolumeLogDao(). I'll keep every provider's declared return type and wire each one to the getter whose type matches.

I won't rename the DAO interfaces or the providers. Dagger binds by type, and renaming would affect every injection site. Provider names like provideFooterDao returning SearchLogDao2 stay misleading, and that needs a later cleanup. Because MeeDatabase_Impl caches each DAO lazily, a provider and a direct getter call should hand out the same instance. Any other callers of the old accessor names still need a look. MeeDatabaseTest exercises the getters against real tables. A useful extra test would check that each provider returns exactly the instance from its matching getter.